The ad callback classes extend short, unclear types like n1.b_2 and override methods named b and d that take untyped arguments. A reader cannot tell what each callback handles, and the compiler cannot check it. The interstitial load callback should use the Mobile Ads SDK's real callback type and method names.

Today InterstitialLoadCallback extends n1.b_2 and overrides b(i_2), which clears owner.interstitialAd and sets FAILED_TO_LOAD. It also overrides d(Object), which casts the argument to InterstitialAd, stores it, then sets LOADED. Only the context tells you these are the failure and success callbacks, and the Object cast means the compiler checks nothing. I'll have it extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. Renaming alone would not help, because the overrides have to match the real base class. The order stays the same: the ad is stored before the state turns LOADED, and a failure still nulls the ad first.

The same move has to happen in InterstitialAdListener, BannerAdListener, the InterstitialAd field and its load/show calls, and AdInitStatusUpdater, or they won't compile against each other. The test that calls .b(noFill) and .e(noFill) with a c1.i_2 needs to build a LoadAdError and call onAdFailedToLoad. It should still pin down that a failure leaves FAILED_TO_LOAD, so a later load() can retry.